Sometimes an image upload request gets sent but no timeout timer is registered for its tag. If the server's answer comes back quickly, or never comes at all, the message can be left in the wrong state. The timeout should always be in place for the tag before the upload request goes out, both for a first send and for a resend under a new tag.

Right now the image send path calls sendMessage with the upload params, then updateUploadTokenByTag, and only after that calls addTimerTask(imageTag). The resend path calls sendMessage for newMessageTag first and addTimerTask(newMessageTag) after, then deletes the row under oldMessageTag. So in both methods there is a window where the request is already out but no timer exists for the tag. If the server's reply arrives in that window, whatever handles it and probably cancels the timer finds nothing to cancel. The timer then gets registered afterwards and can later fire against a message that has already succeeded.

The fix is to move addTimerTask ahead of sendMessage in both methods and leave everything else alone. The database update and the deletion of the old row still happen after sending. The early return for a null token or tag still comes first, so no timer is started for a send that never happens. I should check that whatever cancels the timer copes with a timer that is already registered when it runs. A test should check that the timer for a tag exists by the time sendMessage is called, in both the first-send path and the resend path.